The feedback screen's confirmation dialog ("确定是否提交？" with 取消 and 提交) is written against the shared library's old prompt-dialog type and its button-listener interface. The library has moved to a renamed dialog view type with its own button listener, so this code no longer matches it. The feedback screen should use the current type, and cancelling and submitting should work as before.

Right now FeedBackActivity builds a ZTPDialog through its Builder. It sets a title and message, then passes anonymous PromptDialog.OnButtonClickListener instances to setNegativeButton and setPositiveButton. Each onClick receives a PromptDialog. The negative button only dismisses. The positive one dismisses, shows a ZTPProgressBar and starts the opinion submit callback. The library side is moving from PromptDialog to DialogView, with the nested listener now DialogView.DialogButtonListener. WebFragment is getting the same treatment: its reloadWebView and closeActivity helpers now take a DialogView. So the shared library is being renamed, and this activity has to follow it.

I'll change the import and retype both anonymous listeners and their onClick parameters. I'll leave the bodies alone, because the only call on the dialog is dismiss(), and I expect DialogView keeps it, as WebFragment relies on. I'm not adding an adapter or keeping the old type around. The rename is going through every caller anyway, and a shim would only delay the break. It's worth checking whether setNegativeButton and setPositiveButton on ZTPDialog.Builder now really take DialogView.DialogButtonListener. A test should confirm that cancel dismisses without submitting and that confirm dismisses, shows progress and submits once.